The news click listeners reach straight into view holder fields for their click callbacks instead of going through the holders' accessors, so they break once those fields stop being public. Separately, the stop branch of the share/TTS listener appears to send the wrong broadcast, so read-aloud may not stop. Both should work reliably.

In the news-row branch of NewsShareClickListener, the listener marks the item read and rebinds it with bindDetails. It then reads newsItemHolder.onClickListener directly and invokes it with code 0. The sibling listeners (NewsItemClickListener, HeaderClickListener, PlayerClickListener and others) do the same, and they move to accessors together. I'll use getOnClickLister(), the getter that holder type exposes. The odd spelling is unclear, but some holders use getOnClickListener() instead, so I have to match each holder's own getter rather than use one name everywhere. The order stays the same: mark read, rebind, then invoke. A test should pin that order and the code 0.

The TTS stop branch builds its broadcast from TTSPushReceiver.Companion.createIntent(). Given the comments about stopping the logo animation and cancelling the TTS host, it should probably send the receiver's stop intent, stopIntent(), instead. The "fromNewsDetail" extra, the logo animation stop and the final cancel stay in place. A test should check that tapping stop sends the stop broadcast with fromNewsDetail set to true.